The available-vouchers screen crashes when the server returns a non-empty body that can't be parsed as user info. This affects both the user-info reply and the verification-email reply: the parsed result comes back null and its code is read anyway. Such replies should be quietly ignored, like any other non-"A120" code, so the screen stays usable instead of throwing a NullPointerException.

In AldanoAvailableVouchersFragment there are two places that parse an AldanoUserInfoBean with JsonUtils2.fromJson. One is the "api_User_User_info" branch and the other is the onNext of the verify-email call. Each checks only that the response is non-empty, then calls getCODE() on the result. The existing comment already notes that an unparseable body leaves userInfoBean null at that point, so the crash comes from the missing null check, not from the "A120" comparison. I'll switch both sites to the null-returning parse helper, JsonUtils2.fromJsonOrNull. Each condition then becomes "not null and code is A120". A bad body falls into the same silent path as any other code, and the profile save, refreshIndicators and updateEmailStatus(2) all stay tied to success. I prefer this over wrapping the calls in try/catch, because the same pattern is being fixed across the other voucher screens in the same way.

The second site still calls LoadingDialogs.dismissLoading before parsing, so the dialog closes whatever the outcome. I'll update the comment so it says a null bean is ignored. Tests should feed malformed JSON to both handlers and check three things: nothing throws, nothing is saved, and the banner is untouched. A valid "A120" body should still save and refresh as before.